When a file system's origin string has no comma (it should read "lun,partition"), building the table row throws a NumberFormatException and the panel fails to show. Such entries should instead appear in the table with an empty partition cell.

The row is built by splitting fsys.origin at the first comma into lunName and partitionName. When there is no comma, both names stay empty. The partition column is then filled with new Integer(partitionName). For an empty string that throws NumberFormatException, so one malformed origin breaks the whole table. The existing comment even says so.

I want to keep the column holding an Integer, because the table sorts it numerically to match getColumnClass. So I won't switch it to a String or put a placeholder number in it. Putting null when partitionName is empty keeps the column type consistent and leaves the cell blank. The renderer and sorter probably cope with null, but that still needs a check.

A non-empty partition that isn't numeric still throws. I'm leaving that case alone. The comment gets updated to describe the blank cell. A test should feed an origin without a comma and assert the row has an empty lun and a null partition. It should also check that "lun,3" still yields Integer 3.